The element registration code is cluttered with redundant casts. There are explicit Supplier casts on the lambdas passed to the element lists, and a pointless Item cast on the constructed food item. Their imports become dead weight. I want these gone so the code reads cleanly, with registration behaviour unchanged.

Right now initElements in ItemSoulGlassBottleFilledWithCorruptionFood adds a lambda to elements.items, wrapped in an explicit (Supplier<Item>) cast. Inside, it casts new ItemFoodCustom() to Item. The supplier still defers construction, as the comment notes, but both casts are noise. The lambda's target type probably comes from the element type of the items list, so the compiler can infer the Supplier without help, and ItemFoodCustom is already an Item. With the cast gone, the java.util.function.Supplier import is unused and should go too.

I'll drop both casts and the import, and keep the lambda as it is so construction stays lazy. The same cleanup belongs in the other element classes: blocks, biomes, entities, and the redundant Biome casts on the registry lookups. I need to check that each list's element type really is a Supplier, so inference doesn't fail or pick a different overload. Nothing behavioural changes, so a successful compile plus the item still registering is enough to check.